The bidding number validation in AddBiddingActivity wraps `s.charAt(0)` in a redundant extra pair of parentheses inside `String.valueOf` in two places. This is lint noise that clutters the code. The cleanup should leave behaviour exactly as it is, and it fits a broader tidy-up of similar redundancies across the app's activities and adapters.

In the text-watcher logic, both three-digit branches compute `firstLetter` as `String.valueOf((s.charAt(0)))`. One branch checks strictly increasing digits and the other checks `charAt(1) == charAt(2)`. In both, `firstLetter` is then compared against "0" to show the cancel drawable and disable `ripple_add`. The doubled parentheses change nothing: the argument is still a char, so the `String.valueOf(char)` overload is chosen either way and the result is the same one-character string. The only cost is readability and an inspection warning.

The fix is to drop the inner parentheses in both spots and leave the comparisons and drawable handling untouched. I could rewrite the check as `s.charAt(0) == '0'`, but that goes past a pure cleanup. I'd rather keep the edit minimal so nothing can shift. There are no edge cases to worry about, because the same overload is called. A test, if one is wanted, only needs to confirm that inputs starting with "0" still disable `ripple_add` in both branches.